On the bind-device screen, pressing the confirm (SECOND) button on a device before any device has been picked should not bind anything. Today it can reach the save path with no device selected. The screen should stay open and nothing should be stored. Pressing disconnect on the My Device screen with no connected device should show the "not connected" status.

Today, `onReceiveDeviceMessage` in `DuduTalkBindDeviceActivity` treats any `LogicButton.SECOND` press as confirmation. It cancels `bindCountDownTimer`, hides the guide and the group views, and goes on to save. The comment above it already promises that a message arriving before a device is selected does not reach the save, but the condition only checks the button. So a press from a device that merely connected, with `activeBindDevice` still null, runs the bind path. I plan to add `activeBindDevice != null` to that same condition, not add a separate early return, so the comment and the code say the same thing in one place. That way the whole confirm block is skipped, including the timer cancel and the view changes.

The test connects a device through `bleService`, sends it a SECOND click, and idles. It then checks that the activity is not finishing and that nothing is stored for that address. I also want to cover the My Device screen opened with no device. Tapping `talk_btn_disconnect` there should set `talk_tv_status` to `device_not_connected`. Whether that screen already does this probably needs a look.